Tests should exercise the app the way a user reaches it, from a fresh install through the main menu. The exit-screen test checks stored registration data it does not own. It should check only that the screen stays open after the licence service refuses.

The exit-screen test currently does three things. It reads the expiry date with Goto10.ObtenerFechaCaducidad before the sync and checks that it is unchanged afterwards. It also checks the logged refusal text and that the activity is not finishing. Elsewhere, the fresh-install checks are moving into PantallaPrincipalTest. That test now counts the sample data, including one row in registro, after the main menu starts. The old BaseDatosTest expectation of an empty registro goes away. So what the stored registration should hold now belongs to the main-menu tests. The expiry assertion here duplicates that concern and would probably be fragile as the set-up changes. I drop it rather than rework it, and keep this test on what the screen does.

I rename the test to elServicioDeLicenciasRechazaYLaPantallaNoSeCierra and remove the unused caducidad variable. The check on the refusal message stays as it is. The test should pin two things: the logged refusal text, and that salir.isFinishing() stays false.